When a plan is saved, its date is stored with stray characters. Picking a date and time produces text like "dd/MM/yyyy HH:mm:00", but the saved date keeps part of the time, such as a space and the first hour digit. Plans should store only the day part so that stored, sent and listed dates are clean.

Both places in this activity that build a plan from the form take the date/time button's text and drop its last 7 characters. The button text has the form "dd/MM/yyyy HH:mm:00", and the trailing " HH:mm:00" is 9 characters long. Dropping only 7 therefore leaves "dd/MM/yyyy H", which is the date followed by a space and the first digit of the hour. That value goes into both setDate and setTime. The fix is to drop 9 characters in both paths so that exactly the ten-character day remains. I update the comment to describe the format and the new bound. Anything shorter than 9 characters still throws, so the button must always hold either its placeholder label or a picked value.

I keep the trailing-cut approach rather than switching to date parsing, because the format is fixed and the two call sites need to behave the same way. The setTime call still receives the same string, and that probably needs a separate look. A test should pick a date and time, save the plan, and assert that the stored date, and the date sent to the server, is exactly "dd/MM/yyyy" with no trailing space or digit.